The static service fields in the doc-sharing networking classes wrap Retrofit's create() call in a redundant explicit cast and extra parentheses. This is noise that obscures the one-line setup. Clean it up without changing the base URLs, adapters, converters or client used.

Right now loginService is built at class load by chaining a Retrofit.Builder with the base URL, RxJavaCallAdapterFactory, the FastJsonConverterFactory and getClient(), then calling create(LoginService.class). The whole expression is wrapped in parentheses and cast to LoginService. Retrofit's create is generic in the class it is given, so it already returns LoginService. The cast does nothing at compile time or at runtime, and it makes an already long line harder to read. DocService has the same pattern for PostService, so I'm cleaning up both the same way rather than leaving them inconsistent.

I'm keeping the change minimal. I'm only dropping the cast and parentheses, not splitting the builder into a helper or sharing one Retrofit instance. The base URLs differ and each class has its own getClient(), so merging them would change behaviour. Nothing observable changes, so a test only needs to confirm that each static field is non-null and still points at the same base URL.